Two local variable names in the wings flight logic say the opposite of what they hold. One flag is called "grounded" but marks a player who just stopped flying while still airborne. A stamina value called "drain" is actually added back during recharge. Rename both so the code reads correctly, with no change in behaviour.

In the non-flying branch, `grounded` is computed as `wasFlying && !currentlyFlying`. That is true the moment creative-style flight ends, whether or not the player is on the ground. It is then combined with `inAir`, which checks `!player.onGround()`, so a reader sees "grounded and in air" and reasonably suspects a bug. Calling it `stoppedFlying` matches what it measures. In the stamina update, the else branch takes `5f * cfg.staminaRechargePerSecond / 20f`, adds it to `stamina`, and caps the result at `cfg.staminaMax`. Naming that amount `drain` invites someone to flip the sign. `recharge` fits the config field it comes from.

Both variables are locals used only inside their own blocks, so the rename touches just those uses. The glide-state entry, the `mayfly` toggling and the clearing of `staminaDepleted` at full stamina keep exactly the same logic. Nothing else should need to change. Existing behaviour tests are enough, and a compile plus a quick check that gliding still starts and stamina still refills covers it.